When a stored receipt's consumable entry has a material id but an empty material name, the material id is lost on load. Likewise, an entry with a reuse id but an empty reuse name loses all its reuse data. Both should be kept, with the missing name treated as empty. Separately, the check at the end of the helper that returns whether a query found rows never closes the database on its normal path. That leaks the connection.

Each consumable entry is split on ":". Only exactly 4 fields fills materialId and materialName, and only exactly 6 fields also fills reUseId and reUseName. Any other length leaves all four as "". Because String.split drops trailing empty strings, an entry like "7:2:m1:" or "7:2:m1:::" comes back as 3 fields, and the material id is silently discarded. In the same way, "7:2:m1:Cable:r1:" comes back as 5 fields and loses the material as well as the reuse id. So I accept 3 or 4 fields as the material case and 5 or 6 as the reuse case, and read the last name as "" when it was trimmed off. I'm keeping the existing branch shape rather than indexing generically by length, so that lengths 1, 2 and 7+ still yield empty strings as before. I also update the comment to match. A test should cover the 3-field and 5-field entries, plus the unchanged 2-, 4- and 6-field cases.

In the existence check, db.close() sits in the else branch. It only runs when the cursor is null, so the common path closes the cursor but leaves the database open. I close the cursor when it exists and then close db unconditionally before returning b.